Setting the rear channel level on a multi-channel speaker sends the wrong identifying details to the native negotiation. The speaker's device id, its channel name and the controller's QoS setting should go out, so that the device adjusts the right rear channel and the call agrees with the other negotiation tasks.

Right now RearChannelLevelTask looks up the speaker with getSpeaker and passes its numeric channel, its role code and the controller's sessionHandle to setRearChannelLevelNegotiation. The native side probably expects the speaker's deviceId, the channel name from its channelType, and the QoS flag, which is what the other negotiation calls are being moved to. The distance, cancel, head-fi, batch volume and redistribution tasks all switch from sessionHandle to qosEnabled, and RearChannelDistanceTask gets the same lookup and argument change as this one. Patching only the level task would leave it inconsistent with them. I will look the speaker up by key with findSpeakerByKey and read deviceId and channelType.channelName from the result.

I keep the structure as it is. The lookup stays outside the lock, and the negotiation runs under the controller's lock with the caller's timeout. The success or failure code is still reported against deviceId. A null speaker still throws, so the comment keeps stating that the lookup must return non-null. A test should stub the native call, record the arguments it receives, and check that it reports REAR_CHANNEL_LEVEL_SUCCESS or REAR_CHANNEL_LEVEL_FAILURE for the right device.